In the WeChat login callback, the token response handler stores the reply in variables called user-info, though that reply holds the access token and openid. The misleading names make the login flow hard to follow and invite mistakes. The names should describe what the response really contains.

In onResponse, the body of the token request is read into a string named userInfosJson and parsed into a JSONObject named jsuserInfos. access_token and openid are then pulled from it. That payload is the token exchange result, not the user profile. The names suggest otherwise, which is confusing, since the user info is probably fetched later with these values. I rename the string to tokenJson and the object to tokenInfo so they match the contents.

Behaviour stays the same: the same keys are read, JSONException is still caught and printed, and the Log.d call is untouched. The variables are local to onResponse, so nothing else in the class should need updating. I only need to check that no later code inside this method still uses the old names. Because there is no functional change, there is no new behaviour to test. At most, the build should still compile and the login flow should still obtain the token and openid.